The lucky-bag screen misbehaves when its view is destroyed and later made anew, as happens when another screen replaces it on the back stack and the user returns. The countdown from the old view probably keeps ticking after that view is gone. After the reload, the screen probably also keeps the tab index chosen earlier, even when the server now sends fewer categories than that index. In that case it should select the first tab and show that tab's bags. Both cases need covering tests.

The existing lucky-bag test covers only a screen that keeps the same view: choosing a tab selects it and shows its bags. The fragment state probably outlives its view. That state likely includes the selected tab position and the countdown that writes into `tv_time`. If the countdown is not stopped when the view goes, it keeps updating a dead `TextView`. If the stored position is reused on reload, it can point past the end of a shorter tab list. The fix itself belongs in the fragment, which still needs a look. Probably the countdown should stop when the view is destroyed, and the stored position should fall back to the first tab when it is out of range. Always resetting to the first tab would also satisfy this test. Keeping a still-valid choice seems kinder, though the test does not decide between the two.

The test uses the shared `attach` helper to detach the fragment and then attach it again with `commitNow`, the same way a back-stack replace and return does. It waits for three bags and a non-empty time. It then taps the third tab and waits for "数码配件福袋". After the detach, it records the text of the old `tv_time` and lets 1100 ms pass. The text must stay the same, because a live timer would have changed it within a second.

Next, the server restarts with only two categories. The first category, "美妆", holds one bag named "A", and the second is empty. After the re-attach, the test awaits two tabs and one bag on the new view. It then checks that tab 0 is selected and that its bag is "A".